The concrete presenter for the secondary account screen is named SecondaryUiPresenter2. The trailing "2" suggests a second version or a leftover, and readers can't tell it is simply the implementation of SecondaryUiPresenter. Rename the class so its name says that, and keep behavior unchanged.

Today the component's builder has a presenter method. It takes the ApiContext, AuthSession, AccountRepository, ShawIdRepository, AppVersionProvider and RequestStateHub, and on each call it constructs a new SecondaryUiPresenter2 from them, returning it as SecondaryUiPresenter. The factory's get() goes through that builder. The "2" suffix carries no meaning; the class is just the single implementation of the interface. Naming it SecondaryUiPresenterImpl follows the common interface/Impl pairing and makes the relationship obvious.

This is a pure rename. The class declaration, constructor and file move with it, and the constructor's parameter order stays as it is, so the builder's positional call still lines up. Doc comments that name the old class, in the builder and in SecondaryUiPresenterFactory, need updating too. Other references, such as imports, tests or any DI wiring, probably need a search for the old name. A test only needs to confirm that the factory still yields a fresh presenter on each call and that the project compiles.